Struct fields declared as enums do not work in the generated code. In the Java output, a field like `<enum name='color' type='Color'/>` is left out of both serialization and deserialization, so its value is lost on a round trip. An enum that is declared in one namespace and used from a struct in another namespace gets no import in either the Java or the C# output, so the generated sources do not resolve it. Enum fields should survive a round trip, including null. Cross-namespace enums should be imported properly, since real schemas share enums across files.

Right now CompilerJava skips every `Enum` data node in both the write loop and the read method, and the comment treats all of them as nested definitions. In the schema, though, an `Enum` with a `type` attribute is a field that refers to an enum, while one without a type is a nested declaration. So the skip needs to apply only when `getType()` is null, so that typed enum fields get serialized. The existing read and write templates for Enum fall back to `serializer.readFromNio`/`writeToNio`. I would rather give enums a plain encoding. A null flag, then the declaring class name, then the constant name, read back with `Enum.valueOf` after `Class.forName`, keeps the format readable. It also avoids having the generic object path handle enums, which I would still have to check. Adding `readEnum`/`writeEnum` to the Serializer's NIO helpers fits next to `readDate`/`writeDate`. The null case must round-trip as null. A missing class on read should surface as an IOException.

For imports, both the Java and the C# type mapping return `e.getType()` with no import. Top-level enums are probably registered in `structureImports` like structs are, and nested ones are probably not. So I can look up the type there and add `import ns.*;` in Java and `using ns;` in C#, and skip it when the type is not found.

The tests should cover a same-namespace enum field that round-trips both as null and as a set constant, alongside an ordinary string field. They should also cover an enum from another namespace whose `default='LOUD'` shows up through the getter, which means the Java compiles with the import. Finally, the C# output for Person should contain `using demo.shop;`.